The home fragment (NewHomeFragment) calls its list adapter and the exception-logging helper through short names whose meaning is unclear: adapter.a, adapter.b, adapter.e, the listener type BaseQuickAdapter.c, and a_2.b, imported from com.google.a.a.a.a.a. Readers cannot tell what these calls do, and the code is tied to names that the published BaseQuickAdapter library and the desugar runtime may not offer. I want every such call to use the libraries' real, descriptive API, with no change in behaviour. The same cleanup is under way in the other files that use the logging helper.

Today the fragment builds a GuessLikeAdapter on the RecyclerView and then drives it with calls whose purpose I have to guess from context. It calls adapter.e(false) right after setAdapter. It calls adapter.b(view) in every floor builder to attach a TitleView, BannerView, KhsdView and the others. It registers a lambda cast to BaseQuickAdapter.c through adapter.a. Inside that lambda, a tapped item opens ActivityRouter.openProduct. Any exception, such as a null item id or a stale position, is caught and passed to a_2.b, imported from com.google.a.a.a.a.a.

The problem is readability, and probably compilation. Nobody can see that b attaches a header or that e turns off load-more without opening the library. These short names also may not match the symbols that the published adapter library and the desugar runtime actually expose. Each call maps onto a documented method. a becomes setOnItemClickListener with BaseQuickAdapter.OnItemClickListener as the functional type. b becomes addHeaderView, e becomes setEnableLoadMore, and a_2.b becomes ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime.

I am renaming in place, not restructuring. Several builders look alike, and I could fold the "create if null, add as header, bind" pattern into one helper. That would mix a naming fix with a refactor and make the change harder to check, so I keep every method body the same apart from the called name. In this file I keep the import style, since it already imports the helper at the top. I swap that import and use the short class name at the one call site. Several sibling files write the helper fully qualified inline. There I follow each file's own style and keep the inline form rather than adding imports.

The explicit cast on the click lambda has to change with the listener type. If it still named BaseQuickAdapter.c, it would no longer line up with setOnItemClickListener. The lambda shape stays as it is: adapter, view and position. Behaviour has to stay the same in the subtle spots too. addBanner and addBannerVariant share one bannerView field and add it as a header only when it is null, so the banner is still attached only once. The wsyd builder sends its first tick message and then adds the view. I keep that order so the tick loop still starts only on first creation. Header order follows call order, so I change names only and move no calls.

Outside this file, the logging helper appears in many places, including CartFragment, PayManager, BaseFragment, AppUpdater, WXRequestVO, KeywordHistoryManager and UnitWheelView. All of them get the same replacement so that no reference to the old package is left. I still need to search the project for other uses of the old adapter names, and probably for any build setup that refers to the old package.

A test should check that tapping a guess-like item still opens the product with its id and image. It should check that a null item id is caught and logged, not crashing. The header views should each be added exactly once and in the same order across repeated home responses, and load-more should stay disabled after setup. A project-wide build with no remaining com.google.a references confirms that the rename is complete.